The event list screen no longer fits the rest of the app. It still calls helpers and main-activity methods under names and shapes that the shared code does not offer. These include the signed-in check, the analytics call, the toolbar setup, the app-bar scroll hookup, error logging and the notification badge. As a result, the event list cannot be built or opened from the home feed's "Event" chip. I want the screen working again against the current shared code, with no change in behaviour. That covers the ticket shortcut, the unread-notification badge, scroll behaviour and the navigation to event details, so the screen can be exercised end to end in tests.

Today the fragment leans on several helpers that the surrounding code no longer offers in the form it expects. The ticket menu item decides between the ticket list and login with a top-level `isLoggedIn()` call. It then tracks the tap through `logEvent.trackEvent`. `onPrepareMenu` calls `setupToolbar` on `MainActivity`. The unread-notification badge is created from a `NotificationBadge` type and shown with `show()`, and it is attached to `binding.toolbar`. `onResume` hands the recycler id to `setScrollTarget`. Every navigation `catch` block reports through `Logger.error`. None of these match what the project provides now, so the fragment is the thing holding the screen back.

The right targets are mostly visible in neighbouring code. The view model already reads the signed-in state as a property, `AppPreferences.isLoggedIn`, and the new list test sets that property directly. So the fragment should use the same property and drop the standalone function. The badge runnable takes a Material `BadgeDrawable` and attaches it to the notification-center item, so the badge the fragment creates must be that type. It needs `setVisible(true)` in place of `show()`. Analytics lives under `Analytics` with a `logEvent2` entry point, and logging is `Logger.logError`. On `MainActivity` the equivalent calls are `updateToolbar` and `setAppBarState`. The toolbar sits at `binding.mainToolbar.kompascomToolbar`. I should confirm those member names on `MainActivity` before relying on them.

I could rename every usage in the body to the new type names. Instead I plan to import `BadgeDrawable` as `NotificationBadge` and `Analytics` as `LogEvent`. That keeps the body's vocabulary intact and leaves the badge and tracking blocks nearly untouched, so the real behavioural edits stand out. It also matches how the view model aliases `ViewModel`, `LiveData` and `MutableLiveData` to its existing names. The method calls on `MainActivity`, `Logger` and the analytics object cannot be aliased that way, so those change at the call site.

Behaviour must stay the same. A signed-in user still goes to `my_ticket` with `pageType` set to `my_active_ticket`. Everyone else goes to `login`, and the comment notes that `fromPage` there tells login which screen started the flow. The `view_ticket_list` event is still tracked on every tap, whichever way it went. The badge is still created only when the `newUnreadNotification` preference is true. It is still posted to the toolbar's queue, so the badge goes on after the current pass and not immediately. The `try`/`catch` around each detail navigation still swallows the exception and only logs its message.

Other pieces move with this. The view model switches its data-source callbacks from `onError` to `onFailure` and its paid-status check to `CommonUtils.equalsIgnoreLocaleCase`. The badge runnable and the view binding for the fragment layout need to exist with the shapes the fragment uses. That binding holds `eventRecyclerView` and `eventSwipeRefresh` inside a `SwipeRefreshLayout` root. I still need to check the remaining helpers the fragment imports, such as `appDataStore`, `defaultNavOptions` and `updateRefreshState`, and confirm that their current signatures match how they are called.

A test should drive the screen the way a reader reaches it. It should launch `MainActivity` and tap the "Event" chip in the home feed's dynamic menu. It should then assert that the current destination is `eventFragment` and wait for the recycler to fill. From there it can pin the headline banner's page count, the section and event titles, and the formatted prices. A second case should set `AppPreferences.isLoggedIn` and a user profile, then check that paid tickets appear above the events. That covers the property-based signed-in check end to end.